Several local variables in the base service's integration checks and startup code have names that are misspelled or inconsistently cased. Examples are `AreaType`, `mustPemissionsList`, `starupFlag`, `use_bwbx` and `check_imploded`, and `usehttpsorhttp` reads in the opposite order from the setting it holds. These names make the code harder to read and search, and they clash with the camelCase used everywhere else in the project. Please give them correct, conventional Java names. Nothing the service does should change: the same settings and preference keys, the same log text and the same results.

The service reads several build-time switches through SettingsAccessor and stores each in a local. The area check reads "SELECTED_AREA" into `AreaType`. The URL builder reads "USE_HTTP_OR_HTTPS" into `usehttpsorhttp` and appends `&bssl=1` or `&bssl=0`. The permission check copies `mustPermissions` into `mustPemissionsList` and adds GET_TASKS below LOLLIPOP. The usage check keeps `use_bwbx` and `use_regeng`. The startup path reads "AUTO_CHECK_NEWVER_ONSTART" into `starupFlag` and "check_imploded" into a local of the same snake_case name. All of them work correctly. The trouble is only the names: one starts with a capital letter as if it were a type, some use underscores, two are misspelled, and one says "https or http" while the key it holds says HTTP_OR_HTTPS.

I am renaming them in place. `AreaType` becomes `areaType`, `usehttpsorhttp` becomes `useHttpOrHttps` so it follows the order of its key, and `mustPemissionsList` becomes `mustPermissionsList`. The other renames are `use_bwbx` and `use_regeng` to `useBwbx` and `useRegeng`, `starupFlag` to `startupFlag`, and `check_imploded` to `checkImploded`. I considered inlining some of these, for instance passing the SettingsAccessor call straight into the `if`. But the usage check logs both flags after testing them, and the locals give each value a readable label. So plain renames keep the structure as it is and limit the work to naming. Sibling classes are being tidied in the same spirit, for example `meteData` becoming `metaData` in BaseUtil and the one-letter TAG values in DownloadManager and DownloadThread gaining real names. This service should read the same way.

What must not change are the string literals that sit next to these locals. The keys "SELECTED_AREA", "USE_HTTP_OR_HTTPS", "USE_BWBX", "USE_REGENG" and "AUTO_CHECK_NEWVER_ONSTART" are field names looked up by reflection on GlobalSettings. The preference key "check_imploded" under "lebian_module_base" is persisted on devices. Renaming any of these would break lookups or reset stored state. The intent extras such as "mergeErrType", "MainChId" and "errContent" stay as they are. The log text "ub is:" / " ur is:" also stays; only the variables it prints are renamed.

`starupFlag` appears twice, in the first-time branch and in the `else` branch of the startup code. Each branch declares its own block-scoped copy, so each declaration must change together with its use in that branch or the code won't compile. For each new name I need to check that the method or class has no field or other local with the same name, because a clash would either fail to compile or silently shadow a field. `startupFlag`, `checkImploded` and `areaType` are the likeliest to clash, so I will search the class for them.

Every rename is a method-local variable, so nothing outside the method can refer to it. Reflection in this project works on GlobalSettings fields, not on locals in this service, so the renames cannot affect those lookups. No other file should need edits for this part. The comparisons stay exactly as they are: `mainChannelId < 800000` with area 1 or 2, `mainChannelId > 800000` with area 0, and `!= 0` for the HTTPS choice.

Because behaviour is unchanged, a test should pin down outputs rather than names. For a given GlobalSettings value of USE_HTTP_OR_HTTPS, the built URL should still carry `bssl=1` for non-zero and `bssl=0` for zero. The area check should still start the prompt activity with the same errContent strings for the same channel and area combinations. The startup path should still put "startQuery" into the bundle only when AUTO_CHECK_NEWVER_ONSTART is true. The "check_imploded" preference should still be read and written under its old key. Beyond that, the main check is that the class compiles and the service runs its checks the same way as before.